The section-rebuild code calls the preference group's child methods through unclear short names (`N`, `K`, `I`). That makes the "keep the first child, rebuild the rest" logic hard to read and check. These calls should go through readable names for removing, fetching and adding preferences, with behaviour left unchanged.

Today, on each update, the callback in `DispatchingFunction2` trims the section group until `b0.size()` is no longer above 1. It removes the child at index 1 each pass, so only the first entry survives. It then builds one `Preference` per `SectionItem` with `PreferenceFactory.create` and appends each to `target.getViews().sectionGroup`. The logic is fine. The trouble is that `N`, `K` and `I` say nothing about what they do. I want the same calls written as `removePreference`, `getPreference` and `addPreference`. `ReportHandler`, `SwitchRunnable2`, `ResultConsumer` and `EventHandler` follow the same trim-and-rebuild pattern, so they get the same renames in the same pass. That keeps every call site consistent rather than leaving this one file readable and the others not.

The field access on `b0` stays as it is for now. Only the method calls change, so the loop bound and the starting index stay exactly the same. A test should pin the outcome. If the group starts with several children, after an update the first child is unchanged and in place, followed by exactly one preference per section in iteration order. Running the update twice must not duplicate any entries. An empty section list should leave only the first child.